In Screen2, `dispatchEvent` keeps its result in a local named `z`. In the helper that joins symbol names, `lambda1symbolAppend$V`, the locals are `result`, `sym` and `arg`, and `sym` actually holds the rest of a list, not a symbol. These names say nothing about what the variables hold, so the code is hard to follow next to the other screens. I want the locals renamed so each name says what the variable holds: whether the event was handled, the names collected so far, the list still to process, and the current pair. Behaviour must stay exactly the same.

Right now `dispatchEvent` in Screen2 turns the component name into a symbol. If the name is not bound, it unregisters the event and returns false. If a different object is bound under that name, it returns false. Otherwise it looks up the handler and applies it to the args as a list. It returns true on success. It returns false after a PermissionException, which goes to the form's PermissionNeeded alert or to PermissionDenied, and false after any other Throwable, which is logged and passed to `processException`. Every branch stores its outcome in a local named `z`. That name gives no hint that it means "handled". Most of the other screens already use `handled` for this, and they are moving their symbol local to `componentSymbol` in the same pass. So I rename `z` to `handled` in every assignment and in the return. Screen2 already calls its symbol `component$Mnname$Mnsymbol`. The name is unclear to me, but it is readable enough, and I leave it alone, since the task is about the misleading names.

`lambda1symbolAppend$V` walks a list built from `argsArray`. It casts each node to `Pair`, throwing `WrongType` if the cast fails. It casts the car to `Symbol` and conses its string onto an accumulator. Then it reverses the accumulator in place and applies `string-append` to it. The variable called `sym` is never a symbol: it is the remaining list. The variable called `arg` is the pair, not the argument. That is the real readability problem here. I rename them to `remaining`, `pair` and `names`, and I pass `remaining` to the `WrongType` constructor. That value is what the old `sym` held, so the error carries the same object as before.

I thought about going further and restructuring `dispatchEvent` into early returns the way Screen6 does. I decided against it. The task is a naming cleanup, and changing control flow around the try/catch would make it harder to check that the exception paths still return false. Renaming keeps every branch one-to-one with what exists today. Nothing outside these two methods refers to these locals, so there is nothing else to update in this file.

Because this is a pure rename, a test should pin the behaviour down. A bound, matching component with a handler that succeeds returns true. A handler that throws returns false and reaches `processException`. An unbound name unregisters the event and returns false. On the symbol-append side, the names are joined in argument order, and a non-pair list node still produces `WrongType` carrying that node.